The lobby's game list shows the raw key "room_last_played" as the heading of the last-played group instead of readable text. Players should see "Last played" there, like the other group headings, while the catalogue order stays exactly as it is.

Today the lobby test in GameListUseCasesTest expects "room_last_played" between "Golden Pharaoh" and "Fruit Fiesta" in the text of the GAMES_LIST view. The test has been pinning down a bug: that heading is a lookup key that never gets turned into display text. The other headings, "New games", "Top games", "Classics" and "Favourites", come out readable, so the last-played group probably gets its title by a different route, most likely one the client builds itself with a key instead of a catalogue-supplied name. I still need to check where that group's title is set before choosing where to resolve it.

I want to resolve the key through the normal string resources where the title is produced. Hardcoding "Last played" in the view would skip localisation, and special-casing the key in the list adapter would only hide the problem. The fix must not change grouping or ordering. The test should therefore keep the full pipe-joined sequence, including the unsupported 108 staying absent, and change only that one heading to "Last played". Any other place that shows this group's title probably needs the same check.